The launcher code refers to lifecycle owners through its own `easy.launcher.OwnerWithLifecycle` name instead of AndroidX's `LifecycleOwner`. This makes lifecycle-aware views, observers and data binding inconsistent with the framework type. The project should use AndroidX's `LifecycleOwner` everywhere, including the color bars view group.

Today `ColorBarsViewGroup` inflates `ColorSeekBarBinding` and sets its `lifecycleOwner` to `context.activity as? OwnerWithLifecycle`, leaving it null when the cast fails. The binding's property expects a lifecycle owner. Other places already treat the framework type as the real contract: `BaseComponent3` implements `androidx.lifecycle.LifecycleOwner` while its doc comment still names `OwnerWithLifecycle`. So the custom name is a duplicate alias, and keeping it splits the code between two names for one concept. I will cast to AndroidX's `LifecycleOwner` and swap the import. I am not adding a wrapper or keeping an alias, because a direct reference is simpler and matches what the binding consumes.

The safe cast stays, so an activity that isn't a lifecycle owner still leaves the binding's owner null. I will update the comment to say this. The same replacement has to happen across the project: `PositiveOne`, `SearchContentPresenter`, `AllAppsContainerView`, `RegistryLifecycleObserver`, the context-unwrapping loop in `TaggedValueHolder`, and `RunnableTask`. Observer callbacks like `onPause` and `onResume` will take `LifecycleOwner`. A test should check that a view inflated under a lifecycle-owning activity gets a non-null binding owner, and under a plain context gets null.